The book shelf image loader, and several other files in the project, still contain unresolved merge conflict markers, so the build fails. In the loader, each conflicted region pairs an older form of the code with a newer one. The newer form is the one that matches how the rest of the file already reaches the shelf and names the object fields. I want every conflict settled on that newer side, with the behaviour kept intact. Shelf thumbnails need to keep loading, logging and falling back to the default image exactly as they do today.

The loader's call method has three conflicted regions. The HEAD side reaches the shelf through task.this$0, logs through LogUtil2.appendAndLog, sets object.thumbnailKey and object.drawable, and locks and removes from mPendingObjects. The other side uses task.getShelf(), LogLineHelper.appendAndLog, object.bookCacheKey, object.thumbnail and mPendingBitmapTasks. The lines around the conflicts already use task.getShelf().lock, task.getShelf().mContext and object.bookCacheKey. So only the rka side agrees with the rest of the method, and picking HEAD would leave the file inconsistent with itself. Where this$0 or thumbnailKey would come from is unclear. I resolve to the rka side everywhere and drop the markers.

The logic inside each region is the same on both sides. A null book thumbnail still records -1 as the cache key and uses DefaultThumbnails.getDrawable(). A found resource item still falls back to the default drawable when getDrawable returns null, so it always ends up with one. It is then removed from the pending collection while that collection's monitor is held. Because the whole load runs under the shelf lock, the locking order stays as it was. I need to confirm that BookShelfView's async object really has bookCacheKey and thumbnail fields, and that the shelf exposes mPendingBitmapTasks and a getShelf() accessor on the task.

The other conflicted files get the same treatment. SearchResultView, SignOutFragment, the menu search handler, the settings, search and reservation activities, and the reader activity all take the rka names. Each needs a check that its imports resolve. The real test is a clean compile with no markers left anywhere. Beyond that, a load in which a book has no thumbnail should pin down that bookCacheKey becomes -1 and the default drawable is shown. A finished item should also leave the pending collection.